The contact sync job never tells the job dispatcher that it has finished. The job stays marked as running after the sync result is broadcast, so the dispatcher keeps the service alive. When the sync completes, the job should report that it is finished and that it needs no reschedule.

ContactUpdateJob.onStartJob hands the work to a new thread and returns true, which keeps the job marked as running. When the sync ends, the status goes out as a local broadcast on CONTACT_SYNC_BROADCAST_ACTION. Nothing ever calls jobFinished, so the dispatcher never learns the work is over. The JobParameters are only a local argument of onStartJob, so I store them in a field. In the static routine that sends the broadcast, I call jobFinished(job, false) when the context is the job itself. Other callers may pass a plain context, so the instanceof check skips them. false is right because a completed sync should not be rescheduled. I probably need to check whether the job can run without onStartJob having stored the parameters.

In DirectoryTest, I keep the built service from Robolectric, wait for the status broadcast, and assert shadowOf(job).isStoppedBySelf(). That pins down that the job stops itself. The existing checks still verify the sync result and the stored user ids.